On the inventory status list screen, tapping the filter ("sieve") toggle while the drawer is open closes the drawer, but the arrow icon next to the label keeps pointing the open-state way. The icon should return to its closed-state arrow whenever the drawer closes, so it always matches the drawer's real state.

The click handler on tvSieve branches on the drawer state. In the branch where drawerLayoutright.isDrawerOpen(Gravity.START) is true, it only calls closeDrawers() and leaves the right-hand compound drawable alone. The else branch, which opens the drawer with Gravity.LEFT, sets R.mipmap.bg_left. So after a toggle-close the text view keeps bg_left even though the drawer is shut. The earlier branch, whose condition I should re-read, already swaps the drawable after acting.

The fix is to load R.mipmap.bg_right in the close branch and apply it the same way the other branches do: set its bounds to getMinimumWidth/getMinimumHeight and call setCompoundDrawables(null, null, drawable, null). I keep the existing pattern and leave shared-helper refactors for later. A drawer listener would also catch swipe-closes and scrim taps. This change does not handle those, so they still need a look. A test should check that opening through the toggle shows bg_left and closing through the toggle shows bg_right again.